In the helper on AppUtils that launches NextAppActivity, the Intent is held in a one-letter variable named `i`. The name reads like a loop counter and makes the launch code harder to follow. It should get a descriptive name, and the behaviour should stay exactly as it is.

The helper returns early with an error log when nextAppUrl is empty. Otherwise it builds an Intent for NextAppActivity and puts a "url" extra on it. That extra is the suffix itself when the suffix, lowercased, starts with "http://" or "https://", and nextAppUrl plus the suffix in every other case. It then sets NEW_TASK and CLEAR_TASK and calls startActivity. Any exception is caught and logged. The only problem is readability. Naming the Intent `i` hides what it is, and the name clashes in a reader's mind with index variables. I am renaming it to `intent`, which is the usual Kotlin/Android name. In this scope it does not shadow anything I depend on.

I am not touching the URL check or the flags. The two branches lowercase differently: one uses Locale.getDefault() and the other uses the no-argument lowercase(). That inconsistency stays as it is for now, because changing it is a behaviour question and not a rename. No new test is needed. Any existing check that the "url" extra and the flags come out the same for absolute and relative suffixes should still pass unchanged.